Several event handlers and helpers in the combat events class spell out long fully qualified type names inline, unlike the rest of the mod. This clutters the signatures and makes them harder to read. They should use plain type names while behaving exactly as they do now.

Today `onRespawn` and `onLogout` take `net.minecraftforge.event.entity.player.PlayerEvent.PlayerRespawnEvent` and `PlayerLoggedOutEvent` written out in full. `setModifier` takes `net.minecraft.world.entity.ai.attributes.Attribute` the same way. Nothing is broken; it is just noise. The same tidy-up is happening in `ShadowDummy` for `ServerPlayer`, in `Dialogues` for `Component`, in `ExtraSkills` for `CompoundTag` and in `ModEntities` for `ShadowDummy`, so this class should match. I am shortening the names to `PlayerEvent.PlayerRespawnEvent`, `PlayerEvent.PlayerLoggedOutEvent` and `Attribute` rather than importing the nested event classes directly. Keeping the `PlayerEvent.` prefix reads clearly and mirrors how Forge documents these events.

The real risk is resolution. The file needs imports of `net.minecraftforge.event.entity.player.PlayerEvent` and `net.minecraft.world.entity.ai.attributes.Attribute`, and I still need to check that they are there. No other `PlayerEvent` or `Attribute` may be imported or declared in this package, or the simple names would bind to the wrong type. For the handlers this matters a lot: Forge dispatches `@SubscribeEvent` methods by parameter type. A wrong binding would either fail to compile or leave `STATES` entries never removed on logout. A check should confirm the build succeeds and that respawn and logout still reach these handlers.